When the history list is reloaded from scratch and the new data is null or empty, the old rows stay on screen. The adapter already reports zero items, but the view is never told. Emptying the history should visibly clear the list.

Right now setItems in HistoryAdapter clears items when loadMore is false, but it only calls notifyDataSetChanged inside the branch that adds non-empty data. A refresh that comes back null or empty therefore empties the backing list silently. The RecyclerView keeps showing stale rows until something else happens to notify it, while itemCount already says zero. That mismatch could also cause trouble if a stale row is bound or clicked, though I haven't checked that.

The simplest fix is to move notifyDataSetChanged out of the data check so it always runs after the clear-and-add sequence. I could notify only when something was actually cleared, but that adds branching for no real gain. A load-more call with empty data now also sends an extra change notification, which should be harmless. A test should register an AdapterDataObserver, set one item, then set an empty list with loadMore false, and check that itemCount is 0 and that onChanged fired twice.